In the migration card form, picking the "to" date for the migration card, or either date for the right-to-stay permission, overwrites the migration card's start date. What each picker sets should land in its own field: the card's end date and the permission document's start and end dates. Today those values are lost and the card's start date is corrupted, so saved data is wrong.

Right now the three date-set listeners for calendarTo, calendarPermissionFrom and calendarPermissionTo each update their own calendar and text field correctly. Then every one of them assigns the picked time to migrationCard?.startDate. This looks like a copy-paste slip from the "from" listener. Whichever picker the user touches last decides the card's start date. The card's end date and the right-to-stay document's dates are never set from these pickers. What the user sees in the fields therefore drifts from what gets saved.

The fix is to point each listener at its matching target. calendarTo goes to migrationCard?.endDate. calendarPermissionFrom goes to rightToStayDocument?.startDate, and calendarPermissionTo goes to rightToStayDocument?.endDate. I keep the safe-call style the code already uses, so a null rightToStayDocument just skips the assignment. Whether that document is always created before the pickers can fire still needs a look. If it stays null, the permission dates would silently not persist. updateSaveButtonState() still runs after each pick, but its validation may read these fields, so I should check it against the corrected targets. A test should pick each of the four dates separately. It should then assert that only the matching field changes and that the card's start date keeps the value from its own picker.